The shared audio player class in app.tasks is named FileStore2, which says nothing about what it does. Its own doc comment calls it the shared audio player. I want it named for what it is, so readers of the dialog, the service and the app components understand the code without opening the class.

The class in app.tasks wraps a MediaPlayer, holds a set of TaskListener callbacks and a `playing` flag. Its doc comment calls it the shared audio player, kept one per app in the app components. Yet it is called FileStore2. That misleads anyone reading AudioPlayerDialogFragment, where the `playbackController` field is typed FileStore2 and comes from `getComposition().getFileStore()`. I am renaming the class to AudioPlayer, because that describes what it does, and changing every type reference to match. That covers this dialog's import, field and local, AudioPlayerService's `player`, the `fileStore` field in AppComponents, and the return types and constructor call in ComponentAccessors' `getFileStore` and `getPlayer`.

I am leaving the accessor and field names (`getFileStore`, `fileStore`) as they are for now. Renaming those would touch many more callers. A better name for `getFileStore` is probably a good follow-up. Behavior should not change at all. The main risk is a stale reference elsewhere in the project, so a full build is the real check, plus a quick play and stop through the dialog.